Several local variables in the list-building code are named like getter methods. In UIList, the methods getListGold, getListGems, getListStar and getProyectById each build their result in a local named getListGold, getListGems, getListStarts or getProyectsByIds. The image lookup in OpenBoxFragment does the same with getDrawableImage. When a local shares a name with its enclosing method, or reads like a call, the code is harder to read and review. These locals should get plain noun names. The lists, their order, their values and the lookup behaviour must all stay exactly as they are.

Right now each builder method in UIList creates an ArrayList, fills it with fixed ListPrice entries and returns it. getListGold holds six gold entries from 300 to 50000. getListGems holds six gem entries from 30 to 2000. getListStar holds four star-point entries from 100 to 2000. The trouble is only in the naming. The local in getListGold is also called getListGold, and the same goes for getListGems. In getListStar the local is getListStarts, which doesn't even match the method name and adds a stray "ts". Reading getListGold.add(...) inside getListGold makes it look like the method calls itself or chains off its own return, and that is exactly the confusion I want to remove.

getProyectById follows the same pattern with getProyectsByIds. It fetches getListProyectsAdded(), walks it, adds the first element whose getIdSkin() equals idSkin, breaks, and returns the list. So the result holds either one element or none. I'm keeping that loop, the break and the comments exactly as they are. The comment already notes that getListProyectsAdded() rebuilds the preset list on every lookup. That is a possible performance concern, but it's a separate change and I won't fold it into a rename.

I thought about going further, for example returning List instead of ArrayList, or building the price lists from an array of amounts to cut the repetition. Both would change signatures or structure, and callers elsewhere probably depend on the ArrayList return type. A pure rename can't break anyone and is easy to review, so I'm limiting this to locals. The new names are listGold, listGems, listStar and proyectsByIds. I chose listStar over listStars so it lines up with the method name getListStar. I'm keeping the existing "Proyect" spelling because it appears throughout the project's types and methods, and fixing it would be a much wider change.

The same habit shows up in OpenBoxFragment. There, getDrawableImage holds the int resource id returned by getIdentifier(ShowImage, "drawable", ...) and is passed straight to setImageResource. I'll rename it to drawableImage so the style stays consistent. It stays inside the same try block that catches Resources.NotFoundException, so the error handling doesn't change. Other nearby names in that fragment, like ShowImage and DescriptionBrawler, don't follow Java conventions either. They aren't getter-style names, though, so I'll leave them for now and keep this change focused.

There are no behavioural edge cases, since only identifiers inside method bodies change. The one risk is a missed reference that leaves a stale name behind. The compiler would catch that, because the old locals no longer exist once they're renamed. Method names and signatures stay as they are, so no callers need updating. It's still worth a quick search for any other locals named like getters, but I won't assume any exist.

A unit test for this would just pin down the contents of the lists. getListGold should return six entries with amounts 300, 500, 1000, 2000, 10000 and 50000, in that order. getListGems should return six entries with amounts 30, 90, 150, 360, 900 and 2000. getListStar should return four entries with amounts 100, 1000, 1500 and 2000. getProyectById should return a single-element list for a known skin id and an empty list for an unknown one. Those checks hold before and after the rename, which is the point: they show nothing but the names moved.